The manager network component refers to its HTTP client, JSON serializer and Retrofit instance through short, unclear type names: `n.z`, `g.d.a.u` and `q.u`. That makes the wiring hard to read and review. It also ties it to names that don't match the real library types the rest of the networking layer uses. Please have this component and its related factories use the proper OkHttp, Moshi and Retrofit types throughout. Dependency graph behaviour must stay exactly as it is. The point is that the code reads clearly and type-checks against the real APIs.

Right now `NetworkComponentImpl` declares its providers with the unclear types `z`, `g.d.a.u` and `q.u`. It imports `n.z` and `g.d.a.u`. From how they are used, `z` is the HTTP client supplied by `HeaderInterceptorProvider` through `component.retrofit()`. `g.d.a.u` is what `gsonProvider` yields and `getRetrofit()` returns. `q.u` is what the two Retrofit providers hold. These correspond to `okhttp3.OkHttpClient`, `com.squareup.moshi.Moshi` and `retrofit2.Retrofit`. The store and manager Retrofit factories, and the API factories such as `NoticeApiFactory` and `DeviceApiFactory`, are being moved to those same types. This file has to match them or the generics will not line up.

I'm only swapping type references and imports. Field names like `headerInterceptorProvider`, `gsonProvider` and `retrofitProvider`, and the method name `getRetrofit()`, stay as they are, even though several are unclear next to what they actually carry. Renaming them would spread into the `ManagerSubcomponent` interface and callers, and that is a separate concern. `getRetrofit()` keeps returning `gsonProvider.get()`, now typed as `Moshi`. The `Preconditions.checkNotNull` guard in `HeaderInterceptorProvider` is unchanged.

Several other pieces still need a look:
- Whether `retrofit2.Retrofit` is already imported in this file.
- Whether `NetworkComponent.retrofit()` declares `OkHttpClient` as its return type.
- Whether `ManagerSubcomponent.getRetrofit()` declares `Moshi`.
- Whether `ManagerInfraModule`'s provide methods take and return the new types.

If any of these still use the old names, compilation fails. A test should confirm that the component builds and that each API provider resolves to a non-null instance. It should also confirm that `getRetrofit()` hands back the same `Moshi` that `gsonProvider` supplies.